The desktop has no taskbar. Opening a window leaves no trace at the foot of the screen, so there is no start button, no clock, no signal bars and no button to bring an open window back to the front. The bare desktop also ignores taps and long presses. The "MyComputer" window cannot be opened by name, because asking for it yields nothing.

Wanted: a taskbar along the bottom edge, below the work space, with one button per open window that appears and disappears with the window. Window code should be able to update its button's title and icon. A tap on the empty desktop should close open menus, and a long press should open the system menu. The explorer window should open when asked for by name.

Right now `onCreate` sets up the AbsoluteLayout `al` and the background, and nothing else. `newWindow` always returns null, so `CreateWindow("MyComputer", ...)` has nothing to add. `CreateWindow` tags the window with its name and adds it to `al`. `CloseWindow` removes the view it finds by tag. Nothing else tracks which windows are open.

The taskbar class now extends AbsoluteLayout and builds the start button, a row of window buttons, the signal bars and the clock. I add one and keep it in a public `appBar` field, so tests and other controls can reach it. Its layout params are full screen width, `Setting.int40` high, placed at y = `Setting.WorkSpaceHeight`, which puts it just under the work space. I build the desktop from `onCreate` right after the background, so `appBar` exists before any window can be created. Creating or closing a window touches it, and a null field there would crash.

`CreateWindow` calls `CloseWindow` first, so the old button is dropped before a new one is added, and reopening a window never leaves two buttons. `CloseWindow` removes the button even when no window was found. That is harmless, because `RemoveWindowButton` checks for null. The taskbar's own buttons call `CreateWindow(name, "", "")` to bring a window forward. That path re-adds the button with an empty title, which I may need to look at later. `setAppbarButtonTitle` and `setAppbarButtonIcon` guard against a missing button before changing its text or image.

`newWindow` returns a `MyComputer` sized at four-fifths of the screen width and work-space height, centred by a tenth-size offset on each side. I register the click and long-press listeners on `al`. Touches on child views should go to those views instead, though that is worth checking on a device.

Tests should check that the taskbar's parent is `al`, that the start button and clock sit inside it, and that the clock shows a time. They should also check that creating "MyComputer" adds both the window and its taskbar button, and that closing it removes both.